ManifestAttributesUtil keeps its per-directory cache of manifest main attributes in a plain HashMap. Calls to getMavenVersion from several threads can corrupt that shared map or read it in an inconsistent state. The cache should behave correctly under concurrent access.

The class holds a static manifestAttrs map, keyed by directory, that caches Attributes for the lifetime of the class. Since it is a bare HashMap, concurrent lookups and insertions from different threads are unsynchronized. That can lose entries, expose partially built buckets, or break the map's internal structure during a resize. The utility is static and probably called from many places, so concurrent use is realistic.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. This keeps the field's type and the calling code unchanged. ConcurrentHashMap would also work, but the wrapper needs no other edits beyond importing Collections. A check-then-put sequence may still let two threads read the same manifest twice. That only repeats work and is harmless, because the cached value is the same either way. I still need to check whether any code iterates the map, since that would need its own synchronization. A test should call getMavenVersion from many threads on the same and different directories and assert consistent results.